When a logged-out user taps the location entry that needs a login, the list's checked item stays put, but the remembered selection still switches to that entry. Later loads then use the wrong location. Separately, the scroll target for "today" can carry over stale from an earlier data set. Both should reflect the current state.

In the location click handler, I assign `selectedLocal = localList.get(position)` before the login check. When the code is "1" and `SugarConst.isLoggedIn()` is false, the handler opens `LoginActivity` and leaves the checked item unchanged. Even so, `selectedLocal` already points at the clicked entry, so the field and the visible selection disagree. Anything that reads `selectedLocal` afterwards probably requests the gated location. I'll hold the clicked bean in a local variable, test it, and assign `selectedLocal` only in the else branch where the checkmarks are updated. That keeps the field and the UI in step. Reverting `selectedLocal` after the fact would be more fragile.

When new competition data is set, I already reset `totalItemCount` and hide `mCompetitionTodayStv`, but I leave `todayPosition` alone. If the new data has no today group, the old index survives and probably points at the wrong row. I'll reset it to 0 alongside the other resets. A test should tap the gated entry while logged out and check that `selectedLocal` is unchanged. It should also load data without a today group after data that has one, and check that `todayPosition` is 0.